Each GaldeRex duel screen (choose action, guess player, choose highest) starts its countdown with its own copy of the same four steps. If one copy changes, the others drift apart. I want the screens to share one countdown routine. Only the length should vary: 15 seconds for choose action, 10 for the other two.

Today GaldeRexChooseAction does four things when its buttons come back on. It cancels the pending timeout runnable on its Handler, posts that runnable again 15000 ms out, sets timerLabel to "15", and animates timerProgressRing from 100 to 0 over 15000 ms with a LinearInterpolator. The guess-player and choose-highest views do the same with 10. The length is written out three times (seconds in the label, milliseconds in the delay and animation), so a typo could leave the label, the timeout and the ring out of step.

I'll add a Handler extension, startDuelTimer, to the shared app.ui helpers next to animateFloatValueWithDefaults. It takes the runnable, label, ring and a whole number of seconds, and works out the milliseconds itself. I'm using an extension rather than a base class because these views already extend ConstraintLayout and only share this fragment. The postDelayed delay needs a Long and the ring animation needs an Int, so the conversion must be right for each. Each call site drops its LinearInterpolator import. A test should check that calling it twice leaves only one pending timeout, and that the label shows the seconds value.